The wait list model cannot take token status and token type as the backend sends them. Both fields are typed as nested enums or objects (WaitListModelDataTokenStatus and WaitListModelDataTokenType), so parsing is brittle when the server sends plain values or new ones. Token status and type should be kept as plain strings so wait list responses parse reliably.

Inside the per-token data class of WaitListModel, tokenStatus and tokenType are declared as WaitListModelData.WaitListModelDataToken.WaitListModelDataTokenStatus and WaitListModelDataTokenType. The other display fields beside them, chatStatus, consultantPic and displayStatus, are already plain Strings. The likely cause is that the API returns these two values as simple strings. A fixed enum or object type then fails to deserialize, or comes out null, whenever the payload differs from what the type expects. I could extend the nested types to cover every value, but any new server value would break parsing again. Storing raw strings, as the sibling fields already do, is the more tolerant choice.

I'm changing the field types, getters and setters together so the class stays consistent. Callers that compare getTokenStatus() or getTokenType() against enum constants, or read members off those objects, have to switch to string comparison. I still need to find those call sites, and check whether the nested types become unused and can go. A test should parse a sample wait list response and assert that tokenStatus and tokenType come back as the exact strings sent, including an unfamiliar value and a missing field.